Every UI test has to start by polling the no-double-click filter until it stops reporting a double click. Otherwise a last-click time carried over from an earlier test, whose clock ran further, swallows the first real click. The filter state should not leak between tests, so tests can click right away.

Today PayMathodActivityTest, AuthStepsTest, AccountsTest, BindCardActivityTest, LoanActivityTest and LoanRecordActivityTest each copy the same workaround. They loop on NoDoubleClickUtils.isDoubleClick() and call TestSupport.idleFor(100) until it returns false. The cause is that the filter keeps its last-click time across tests, and a time from a test whose clock ran further makes later clicks look too close together. The loop treats the symptom in each test, slows every setup, and is easy to forget in new tests. Since isDoubleClick() probably records a time when it is called, the loop may also leave a fresh timestamp just before the test's first click.

I would clear the filter's state once, in shared test support that every test passes through, and then drop the loops and the now-unused imports from all these tests. Where exactly that reset belongs still needs a look, so that it runs before each test whatever clock the previous test left behind. A test should pin down that the first click after a test which advanced the clock is not filtered.